Across the database modules, many methods put a result into a throwaway local, usually named `s`, and return it on the very next line. In this source-utilities class that happens in the markup-building path, in `getPresentablePath` and in `getRelativePresentablePath`, and other classes do the same. The extra variables add noise, make the methods harder to scan, and set off the redundant-local inspection. I want each of these methods to return its expression directly, with behaviour, signatures and annotations left exactly as they are, so that the code reads cleanly and the inspection warnings go away.

Right now several methods in this class compute a value, store it in a local and return that local at once. The early exit for text over `FileSizeLimit.getIntellisenseLimit()` keeps `PersistentMarkup.asPersistent(text)` in `markup`. The normal path does the same with `builder.build(document.getText())`. `getPresentablePath` stores its conditional in `s`, and `getRelativePresentablePath` does that twice, once for the `StringUtil.trimStart` result and once for the `rel == null` fallback. None of these locals is read again, logged or annotated, so they add nothing to the code.

I'll inline each one into its `return`. Each expression is evaluated exactly once either way, so evaluation order and side effects stay the same. The `@NotNull` contracts sit on the method signatures, not on the locals, so nullability checks don't change. I'm leaving the explanatory comments around the size-limit branch and the fragment-kind note alone, because they describe the logic, not the temporaries. The same mechanical cleanup goes through the other classes that follow this pattern, such as `ExtractorsUtil`, `DdlBuilder`, `Domain` and `CommonPreprocessor`, so the inspection stops firing across the whole module set rather than in one file.

No new test is needed, since behaviour can't change. The existing tests for presentable paths and markup formatting should still pass. That includes the relative-path case where `VfsUtilCore.getRelativePath` returns null, and text just above the size limit. Compilation and a clean inspection run are the main checks.